When the mod file cannot be written to the Downloads folder, the detail screen still turns the button to "Install" after the timer as if the download worked. The user gets no error. A failed copy should say "Download failed" and leave the Download button usable so the user can retry.

Right now the download branch disables both views and calls AllUtils.copyModToFile(data.file). That function returns nothing. Inside it, an exception while opening the output is caught and printed, and outS?.use then quietly skips the copy when the stream is null. Because the caller cannot tell success from failure, the CountDownTimer always runs, and after 2000 ms the button reads "Install" and status becomes 1, pointing at a file that does not exist. I'll make copyModToFile return a Boolean, and the natural signal is whether outS was non-null, since that is where failure shows up. Wrapping iS in use as well closes the input on both paths.

In DFrag, when the copy returns false I reset downloadT to "Download", re-enable downloadT and downloadB, and show a "Download failed" toast. The timer then starts only on success. That keeps one tap from ever reaching the import branch on a missing file. A Robolectric test can block the MMods folder by putting a plain file at its path and granting permission. After idling 2 seconds, it should assert the toast text, the "Download" title, and that the button is enabled.